The blue astromech, once tamed, never defends its owner. It does not go after a mob that hurts the player, and it does not join in on a mob the player attacks, even though it is set up to follow its owner and to fight in melee. It should back up its owner in both cases, the way tamed wolves do.

The entity's goal registration puts most goals on `field_70714_bg`. That includes `OwnerHurtByTargetGoal` at priority 3 and `OwnerHurtTargetGoal` at priority 7. `HurtByTargetGoal` at priority 6 goes on `field_70715_bh`, and that one works: the droid fights back when it is hit itself. The owner-based goals are target-selection goals, so they only choose an attack target when they run from the target selector, which is `field_70715_bh`. Registered on the other selector, they are probably never run as target selectors, so the `MeleeAttackGoal` at priority 4 never gets an owner-related target. I am moving both to `field_70715_bh` and keeping their priority numbers. I am not rebuilding the whole goal list; the movement and look goals are correct where they are.

The same error is in the resurrected nightsister entity, which also registers these two goals on `field_70714_bg`, so I am fixing that one too. I should probably check the other tameable entities for it. A test should tame the droid and confirm two things: it targets a mob that hurts its owner, and it targets a mob its owner attacks. It should also still retaliate when it is hit itself.